The sign-up screen's code is full of misspelled identifiers: the confirmation field and its value are spelled "comfirm", and the sign-up helpers are spelled "sigup". The same misspellings run through the login fragment, the login container activity, the user/OAuth client and the payment code ("storedUSerName", "timeShamp", "jsonResonse", "isLogIned" and so on). They make the code harder to search and read, and they keep spreading as new code copies them. The private Java names should be spelled correctly. App behaviour, layout resource ids, request parameters, log text and back-stack tags should stay exactly as they are.

The fragment keeps a static EditText named comfirmPasswordEditor and a String field named comfirmPwd. In onCreateView it binds that editor to RMap.id.jh_sign_up_retype_password and attaches an editor action listener so that pressing Done submits. signUp() reads the field, checks it is not empty, and compares it with the password. addReTypeToolTipView anchors its tooltip on the same editor. There are also two overloads called sigupInBackground: one takes an int regType, and the other takes a userName, password and type. The first is called from the one-click button handler with 4 and from the validation task's VALID_INPUT branch. It calls the second overload, including in the SMS "close" branch.

The problem is just misspelling. None of these names is public, so I can rename them to confirmPasswordEditor, confirmPwd and signUpInBackground without any outside caller noticing. I keep both overloads as overloads under the new name, because overload resolution on (int) versus (String, String, int) still picks the same methods. I will not touch RMap.id.jh_sign_up_btn_comfirm. It is a layout resource id, so renaming it means changing the XML and the RMap mapping, which is a different kind of change and could break resource lookup. The user-facing Chinese strings also stay as they are.

The same cleanup goes through the related files so the codebase is consistent. In LoginFragment, storedUSerName becomes storedUserName and oneClickSigupInBackground becomes oneClickSignUpInBackground. In ActivityLoginContainer, sigupFragment, getStoredUSerInfo and isLogIned are renamed. In JHUser, the constant SIGUP_URL becomes SIGN_UP_URL and the local timeShamp becomes timeStamp. In Pay, the parameter jsonResonse becomes jsonResponse. Some strings look like identifiers but are really data, and they must stay byte-for-byte the same. These are the "time_stamp" request key, the contents of the sign message, the "sigup" back-stack tag, and the "jsonResonse:" and "change title to sigup" log text. The request key and sign message go to the server, and the back-stack tag may be looked up by name elsewhere. Log text does not matter, so I leave it alone to keep this change purely about identifiers.

The risk is a name I miss. The compiler catches every leftover call or field reference, because the old names will no longer resolve. Before finishing, I still need to search the whole project for the old spellings. That covers reflection, any code that reaches into ActivityLoginContainer's statics, and other sources. Where the new name was already taken, a rename could also change which code a reference points to. The new names look free in these classes, but I will confirm that during the search.

Other files change too, so I will also look for uses of the renamed methods and fields outside the ones I am editing. Since everything renamed is private or package-level, probably nothing outside these classes refers to them, but I should check.

The tests should show that nothing has changed for users. The one-click button still triggers the one-click sign-up path. The type-1 flow still goes to the SMS fragment when the switch is on and signs up directly when the "content" is "close". An empty confirmation still shows its tooltip on the confirmation field, and a mismatched one still shows the password tooltip. Pressing Done on that field still submits. The sign-up request still posts to /user/userReg with the same time_stamp parameter and the same sign value.